The Compose content classes (the settings sheet body and its sibling sheets, cards and list rows) call unclear helpers such as n3.k_2.e, n3.k_2.a and Z2.q_2.a for null checks, equality and the Unit return. Readers cannot tell what these calls do. The wanted outcome is the standard Kotlin runtime calls, so the code reads plainly with behaviour unchanged.

In SettingsSheetContent the invoke method checks its receiver with n3.k_2.e("$this$VoidSheet", scope). It gates the key-hash write with !n3.k_2.a(composer.G(), Integer.valueOf(i)) and returns Z2.q_2.a. Judging by the argument shapes and the way these values are used, they are probably a parameter null check, a null-tolerant equality test and the Unit singleton. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I should confirm this against the helpers' bodies first. One trap is the argument order: the old check takes the name first and the value second, while checkNotNullParameter takes the value first. Keeping the old order would pass the string as the value and never catch a null scope.

The skip-mask logic, the composer.O short-circuit and the B.j_2.p call stay exactly as they are. The same swap belongs in AddSubscriptionSheet, ListItemContent, ProviderMessagesSection and ServerStatusCard. ServerStatusCard also needs Intrinsics.checkNotNull on the connectedSince value. A test should confirm that a null receiver still throws, that an equal stored hash skips the write, and that invoke returns Unit.